The Category tab tests reach into internals instead of using the screen the way a user does. They select the tab with a direct call, move the vertical pager in code, and start a refresh by calling the refresh layout. Because of this they cannot show whether a real swipe moves the highlighted category, whether a pull ends so that a second pull works, or what happens when the server sends a category that has no sub-categories. The tests should drive taps and swipes and check what is visible. A category with no children should show the error layout.

Today `openCategoryTab` calls `activity.selectTab(1)` directly. The swipe test calls `pager.setCurrentItem(3)` and then reads `getSelectedTabPosition()` from the `VerticalTabLayout` at `R.id.y_`. The refresh test calls `setRefreshing(true)` on the `SwipeToLoadLayout` at `R.id.y1`. It then checks that `R.id.p4` is shown and that the `VerticalViewPager` adapter has been replaced. None of this goes through touch handling. A broken gesture path would still pass. A refresh that never finishes would also pass, because the test only starts one refresh and never needs the layout to accept another pull. The test also ties itself to two widget classes.

My plan is to rewrite these checks around `TestUtil.tap`, `TestUtil.swipe` and `TestUtil.findText`, which the other tab tests are moving to as well. Opening the tab becomes a tap on "Category" and a wait for "Dresses". For paging, I swipe on the "Snacks" text by -200 and wait for "Kitchen". Then I assert that the "Home" label in the side tabs is selected. I swipe back by 200, wait for "Snacks" again, and assert that "Food" is selected. Checking `isSelected()` on the label text is better than reading a tab index. It is what the user sees, it covers both directions, and the test no longer imports `VerticalTabLayout`. Whether -200 is enough to turn a page depends on how `TestUtil.swipe` sends its events, so I need to confirm that when I run it.

For pull-to-refresh I loop twice. Each pass stores the current adapter, pulls down on "Dresses" by 200, checks that `p4` shows, waits for "Dresses" and requires a new adapter. The second pass is the real point. It only passes if the first refresh actually ended. The `SwipeToLoadLayout` import then goes away. The Home, Nine and Favourites tests drop it the same way.

The new case covers a category without children. I start an `HttpServer` on 127.0.0.1 with port 0, so it never clashes with another port. It answers every path with a body that has status 0 and a single category, cid "5" named "Other", with no `sub_class`. I point the `shopguide.api` system property at it, tap "Category", and wait until `R.id.n2` is shown. The old property value goes back in a `finally` block and the server stops, so later tests are unaffected. A stub server fits this better than a separate fixture, because the payload has to be broken in exactly this one way. There is one edge case. If `shopguide.api` were ever unset, restoring it with `setProperty` would throw. The other tests read and restore the same property, so it is probably set in shared setup, but I should check.

These tests may fail against the current app. The side tab might not follow the pager, the refresh might not end, or missing `sub_class` might not reach the error layout. The fragment code and presenter behind this tab still need a look before I decide what production change goes with the tests. I should not assume any of these already work.

Together, the tests should pin down four things. A finger swipe pages in both directions and moves the selected label with it. A pull reloads with a new adapter and can be repeated. The loading indicator shows during a pull. A category list whose only entry has no children ends on the error layout rather than a blank or broken screen.